The public NcAuth.updateSession overloads take a parameter named idPCode, but the value is really a target game account id. Validation already reports it as "targetGameAccountId", and a comment exists only to explain the mismatch. Callers reading the signature are misled. The parameter should be named for what it holds, with no change in behaviour.

Both updateSession overloads take a string called idPCode. The three-argument one checks it with a NotEmptyValidator under the field name "targetGameAccountId" and then passes it to AuthManager.get().updateSession. So the name in the signature and the name in the error disagree, and a comment sits there to cover the gap. The neighbouring moveGameAccountId already calls its argument targetGameAccountId, so that is the name to match. I won't change the validator's field name, because error output callers may depend on it. I'll rename the parameter instead, which makes the comment pointless, so it goes.

This is a rename of a Java parameter, so binary and source compatibility for callers holds, since parameter names aren't part of the signature. The two-argument overload still delegates with a null MetaData, and the value reaches AuthManager unchanged. Whether AuthManager.updateSession names its own parameter the same way still needs a look. The other cleanups in this pass are local variable, parameter and method renames elsewhere. A test should confirm that an empty argument still fails validation citing "targetGameAccountId" and that a non-empty one is forwarded as is.